The notification service that shows push messages keeps an extra final copy of the notification builder just so the background image-loading task can use it. The builder is the same object either way, so the copy only adds a second name to follow through the image, style and reposting code. I'd like that path to use the builder directly, with exactly the same behaviour: the text-only notification appears first and is then replaced, carrying the cropped image when loading works and without it when loading fails. Other small redundant aliases elsewhere are being tidied the same way.

When an image URL is present, the code makes final copies of both `notificationBuilder` and `tag` before handing work to the executor. The lambda then uses `ffinalNotificationBuilder` to set the centre-cropped large icon, set an empty `BigTextStyle`, and call `buildNotification` with `ffTag` on both the success and the exception path. The tag copy is needed because `tag` is reassigned earlier in the method, so it is not effectively final and a lambda cannot capture it. The builder copy is only there for symmetry, and dropping it only works if the builder itself is never reassigned.

Before I drop it I need to confirm that `notificationBuilder` really is assigned just once in `sendNotification`, since it probably is but I haven't traced every branch above. If it is, Java lets the lambda capture it directly and `ffinalNotificationBuilder` is a pure alias to the same object. So every mutation and the final `buildNotification` call behave identically. If a later edit ever reassigns the builder, the compiler will reject the capture, which is a clearer signal than a silent copy pointing at a stale object. I keep `ffTag` and update the comment so it explains that only the tag needs a copy, and why. I could also remove the tag copy by restructuring how the tag is computed, but that is a larger change than this cleanup warrants. I won't add a `final` modifier to the builder either, since effective finality is enough.

Nothing outside the image-URL branch changes. The check that matters is behavioural. An image push should still post the text notification immediately and then repost it under the same tag and ID with the square large icon, for both wide and tall source images. A failed load should still repost without an icon. The whole thing should compile with no new warnings.